In ThumbnailTask.invoke, the local names are misleading. The bookmark's work id is called `query`, and the CachedThumbnailLookup instance is called `function`. Readers have to work out what each one holds. The names should say what the values are, so the thumbnail loading flow is easier to follow and maintain. Behaviour must stay the same.

Right now invoke() reads bookmark.workId into a local called `query`. When it is non-null, it builds a CachedThumbnailLookup called `function` and calls tryLoad(query). It unboxes the Boolean result. If that result is false, it wraps the same lookup in a ThumbnailDownloadCallback. The generic names hide that the value is a work id and the object is a lookup. This matters all the more because `currentWorkId` is read again a few lines later, and that name sits awkwardly next to `query`.

I'm renaming `query` to `workId` and `function` to `lookup`, and updating every use: the null check, the tryLoad call, and the callback constructor. I'm leaving the re-read into currentWorkId, the casts and the comment about unboxing as they are, so nothing changes in behaviour. All of these are locals, so nothing outside the method needs to change. Existing tests of the cached-hit and download-fallback paths should still pass unchanged, and no new test is needed.